The dialog click listener for our editor screens works, but it is hard to read and maintain. It has locals that are read and never used, stray reads of static fields, `getClass()` calls whose results go nowhere, a redundant cast, imports that only those leftovers need, and raw action strings where the platform offers named constants. I want the listener tidied so each mode's branch states only what it actually does. Every mode must behave exactly as it does today: the same dialogs dismissed, screens finished, intents launched and broadcasts sent.

The listener switches on `mode` and casts the stored `target` to whatever that mode expects. Modes 0, 1 and 5 finish a screen held in a `CallbackHolder`. Mode 2 dismisses the dialog and then finishes the `DecorateScreen`. Mode 3 calls `showCaptureMode` on the `EditorScreen`. Mode 4 clears the erase screen's stacks, resets the photo on `eraseTool` and updates the undo and redo buttons. Mode 6 opens this app's system settings page through `permissionLauncher`. The My Creation branch deletes files and then clicks `imgBack`. The default branch deletes the preview file, sends a scan broadcast and opens `MyCreationScreen`. All of that logic is sound. The trouble is the noise around it.

That noise comes in a few kinds. A local `target` copies the field of the same name at the top of `onClick` and adds nothing. Some locals exist only to be thrown away: `EditorScreen.instance`, `EraseView.NONE`, `HomeScreen.skipNextOpenAd` and `PreviewScreen.INITIAL_INDEX` are each read into a variable that is never used. `decorateHolder.getClass()`, `editorHolder.getClass()` and `previewScreen.getClass()` are called and their results dropped. In mode 4, `EraseScreen.sourceBitmap` goes into a `Bitmap` local that is passed straight on, so I can pass it directly. The `ImageView` cast on `viewBinding.imgBack` is only there to call `callOnClick`, which any `View` has. Mode 6 spells out `"android.settings.APPLICATION_DETAILS_SETTINGS"` and the default branch spells out `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` carry those same values, so swapping them in changes nothing at runtime and makes the intent readable.

I'm removing these items one at a time rather than restructuring the switch. That keeps this a pure cleanup that is easy to check by eye. The same kind of tidying is happening in the other click listeners and in `BitmapTask`, so the style stays consistent across the package. Once the leftovers go, the `Bitmap` and `ImageView` imports should have no users. I still need to confirm that nothing else in the file refers to them before I drop them. `android.provider.Settings` becomes a new import.

The edge cases are what the dropped calls might have been doing. A static field read can trigger class initialisation, but each of those classes is probably already loaded by the time its dialog can be shown. I'll still glance at their static initialisers to be sure nothing relies on that read. The dropped `getClass()` calls worked as null checks. In mode 3 and the default branch, the very next use of the same reference would throw anyway. In mode 2, a null holder would now throw only after `dialog.dismiss()`, not before it. That only matters if a null holder can reach this code, and the constructors should make that impossible. Removing the `imgBack` cast depends on the binding field being typed as a `View` or a subclass of it. The compiler will confirm that.

Nothing outside this file has to change for this listener. The related files are being tidied in parallel, not because this one depends on them.

Tests should pin down that behaviour is unchanged in each mode. Mode 2 must dismiss the dialog and finish the screen, in that order. Mode 4 must leave both stacks empty and both buttons disabled with the inactive tint. Mode 6 must launch an intent with the application-details action, a `package` URI for this app and `FLAG_ACTIVITY_NEW_TASK`. The default mode must broadcast the media-scanner action with the file URI for `imagePath`, then start `MyCreationScreen`, whether or not the file existed.